BytesResource implements an interface with the unclear name v_2 from package i2, and its methods are called get, a, b and c. get returns a plain Object instead of the byte array. The class should plainly be a Glide Resource over byte[], with the standard method names and a typed get, so it reads clearly and works wherever Glide expects that type.

BytesResource holds a byte array by reference. get returns it as Object, a() gives its length as the size, b() gives byte[].class, and c() does nothing. These match the shape of Glide's Resource: the resource itself, its size, its class, and recycle. I will implement com.bumptech.glide.load.engine.Resource<byte[]> and rename the methods to get, getSize, getResourceClass and recycle. get will return byte[], since Resource is generic over that type. I could keep v_2 and only add comments, but then callers still face the meaningless names and a cast on get.

Behaviour stays the same. recycle still does nothing, and the array is still shared rather than copied, so changes the caller makes to it show through the resource. Callers of a, b or c, and anything else that still refers to v_2, probably need a look. The same kind of renaming is happening elsewhere, for example WorkFragment is moving to FragmentFactory. A test should check that get returns the same array instance, that getSize equals its length (including zero), and that getResourceClass is byte[].class.